The CIDR build runner runs an expanded sequence of project tasks, but the per-task interface reports results through an optional notification callback that may be absent. The caller cannot reliably learn each task's outcome or wait for it before starting the next. Tasks should run in order and stop at the first failure. A request that the runner cannot handle should fail without running anything.

Today `CidrTaskRunner.executeTask` takes a nullable `ProjectTaskNotification` callback and returns nothing. Its own doc comment says implementations must tolerate having no listener. With no listener, the driving runner has no dependable way to learn whether a task succeeded, or even when it finished. Sequencing "expand, then execute each" and stopping on failure therefore relies on every implementation calling back correctly. Returning `Promise<ProjectTaskRunner.Result>` fixes that. Each implementation resolves its result, and the caller chains the next task onto it. This fits the promise-based `ProjectTaskRunner.run` the outer runner probably exposes now, which is better than keeping the callback and wrapping it.

The parameter goes away and the return type changes, so every `CidrTaskRunner` implementation and the code that calls `executeTask` have to be updated. Those still need a look. A test should pin three things down. "all" expands to a and b, then c runs, and the result is success. A failing task stops everything after it. A task that `canRun` rejects yields failure and nothing executes.